The RecyclerView adapter that lists the live "khai giảng" (opening class) items is named ActivityHolder. That name reads like a ViewHolder or activity wrapper, so anyone reading the click listener or XemTrucTiepActivity is misled about what the class is. It should carry a name that says it is the adapter for these items, with no change in behaviour.

The click listener stores its owner as an ActivityHolder. In onClick, when UiUtils.isClickAllowed() passes, it reads the owner's activity field, builds an Intent for KhaiGiangDetailActivity with the item's id, and starts it. XemTrucTiepActivity builds that same class from the shared items list and the width, and uses it as its adapter. The type is the adapter, yet its name suggests a holder, and that confusion is the whole problem. The fix is a plain rename to KhaiGiangAdapter. The listener's field, constructor parameter and onClick local take the new type. Their names, owner and activityHolder, can stay as they are so the change stays small. Logic is untouched.

The class declaration itself has to be renamed as well. So do XemTrucTiepActivity's import, its field and its constructor call. Any other reference to ActivityHolder in the project still needs a search, or the build will fail. Nothing new needs testing. Compiling shows the rename is complete, and tapping an item should still open the detail screen with the right id.